The adapters and request-parameter classes in app.ui call a helper class named a_2 through methods b and h. From the call site alone, nobody can tell that b inflates a layout and h turns a page number into text. Give the class and its methods names that say what they do, and keep behaviour exactly the same.

In SecondBookcaseLocalAdapter, case 0 (the book row) gets its view from a_2.b(parent, R.layout.adapter_secondbookcase_local_line, parent, false). Judging by the arguments, b probably wraps LayoutInflater.inflate with attachToRoot set to false. Other callers, such as ChapterPageParamsProvider and PagedListParams, use a_2.h(new StringBuilder(), page, "") to build the page string. The names a_2, b and h say nothing about any of this. I considered calling LayoutInflater directly in each adapter. That would touch many more lines, and I would still need to confirm that b does nothing beyond a plain inflate. Renaming keeps the existing behaviour without having to prove that.

So the class becomes InflateAndTextHelpers, b becomes inflate and h becomes appendToString. Every importer in app.ui has to change its import and its calls: this adapter, CurrentRevenueAdapter, EditorBookInChapterAdapter, CategoryAdapter, TagListAdapter, BookSearchAdapter and the page-param providers. Callers elsewhere in the project still need a check. A build that compiles is the main proof. A test should confirm that the book row still inflates into its LocalViewHolder and that the page parameter still comes out as the same string.